When the user leaves the video player screen for a moment and comes back, the video restarts from the beginning instead of where they stopped. Playback should resume from the same spot, while a different video opened into the same screen should still start from its beginning.

Today, when the player is released (for example while the screen is in the background), the next call to loadVideoFromIntent builds a fresh player. It sets the listeners and the source from videoData, then sets needsPrepare so prepare runs once, but it never moves the new player to a position. So it starts at zero. The activity already keeps a lastPosition field, but I still need to check that releasePlayer, or the pause path, really stores the current position there before the player is discarded. My fix is to seek the newly built player to lastPosition right after setSource, before prepare is flagged. That way the rebuild itself restores the position, and I don't have to chase the player once it becomes ready.

There is one edge case. onNewIntent also releases the player and then stores a different intent. If lastPosition survived, the next video would jump to the old video's offset. So onNewIntent has to reset lastPosition to 0 alongside releasePlayer. The test should play a post, seek to 30000 ms, run pause, stop, start and resume on the controller, and then assert that the video plays again at a position of at least 30000.